The proration result service is cluttered with casts that do nothing. The sort keys for the salary, business and fetch item entries, and the mapping that collects change-reason names from proration events, all cast each element to DynamicObject. The elements are already typed as DynamicObject. These casts make the lambdas harder to read and add noise to static analysis. The same cleanup is being done across several other helpers and operations. The code should read cleanly without the casts, and the sorting, filtering and reason-name collection should behave exactly as they do today.

Right now the three blocks that build result rows take a DynamicObjectCollection from the calculation entry. The collections are "hsas_caltableentry", "hsas_calbsentry" and "hsas_calbcentry". Each block sorts the collection by a key made of the item number string concatenated with the proration index. Inside the comparator lambda, every access casts obj to DynamicObject first. Later, the change-reason set is built by streaming prorationEventList and casting each event to DynamicObject. Only then does it reach fbasedataid and changereason.name. The for-each loops over these same collections already declare DynamicObject items. So the element type is already DynamicObject, and the casts are redundant. The stream lambdas infer their parameter type from that element type.

My fix is to drop the casts and let inference do the work. I am not adding explicit parameter types to the lambdas, and I am not switching to Comparator.comparing with a method reference. The key is a concatenated expression, so a method reference would need a helper. That changes more than this cleanup deserves. I am leaving everything else alone. The sort key stays a string concatenation, so an index like 10 still sorts before 2 lexically. The reason names still go into a set, and the join order still follows set iteration. The index-0 skip is untouched. This is purely a readability change, and behaviour must not move.

The same redundant-cast removal goes into the sibling classes. In those classes, Optional.map results, page cache reads, entry rows and toMap values are all already typed. Other files probably need the same pass. A test should pin down three things. The sorted row order for entries with mixed item numbers and indices must match. Index-0 entries must still produce no row. The joined reason names must deduplicate as before. Compilation itself confirms the inferred types.